Magic numbers are scattered through the audio player code. The 24-hour playlist age appears as a literal in the activity, and there are raw ringtone type codes, list-position sentinels, SDK levels and file modes. Readers must decode them, and the cache age can drift from the playlist manager's default. The code should express these values by name, with one source for the default playlist age.

The playlist manager keeps its one-day default as a private DEFAULT_PLAYLIST_MAX_AGE_MILLISECS. The activity cannot see it, so it passes 86400000L by hand when it refreshes and in onRestart. If someone changes the manager's default, the activity silently keeps the old age. Making the constant package-visible is the smallest fix, and the activity can then refer to it directly. I prefer that to copying it into a second constant or making it public, because both classes probably share a package. I still need to confirm that.

The manager opens its saved playlist file with openFileOutput and a bare 0. That value is Context.MODE_PRIVATE, so using the name keeps the behavior the same. The activity and SetRingtoneService get the same treatment. The sound types 1, 2 and 4 become the RingtoneManager type names. The -1 sentinel becomes RecyclerView.NO_POSITION, and the SDK numbers 23 and 29 become the M and Q version codes. All of these are replacements with equal values, so behavior should not change. A test could check that a fresh refresh still loads with max age 0, and that a saved playlist reloads with the manager's default.